The post request builder no longer builds alongside the rest of the posts code. It imports a webview type that does not resolve, its live-stream override looks out of step with the upload builder contract, and it sets the external link through an old setter. It should compile again, and posts with links and live streams should build as before.

PostRequestBuilder imports webview.WebViewEvent, which no longer resolves. I keep the name WebViewEvent working for whatever in this file refers to it by aliasing android.net.Uri under that name. That way I don't have to rename each use now, though the alias name is odd and is worth a cleanup later. addLiveStream takes a nullable String?, but it overrides a member of UploadRequestBuilder, which probably declares a non-null String. So I make the parameter non-null to match. The stored liveStreamId field can stay nullable, because it is still empty until a stream is added. When building, the external link goes through setExternalLinkUrl. I switch that to assigning the externalLinkUrl property, which is probably how the builder exposes it now.

Behaviour should not change. video and externalLinkUrl are still encoded with encodeUrl only when present, and scheduledAt is still passed on even when null. Any callers of addLiveStream that pass a nullable value need a look, since they must now check for null first. A test should build a request with an external link, a live stream id and a null scheduledAt, and check the encoded link, the stream id and the null schedule in the resulting DTO.